Three tests in AppMainRecommendFragmentTest (the web entry, the phone top-up entry and the logged-out taps) each open with the same three-line wait. It waits for the category list view sCateList to exist, since the tabs only come with the categories' answer, then waits for it to hold 15 entries. Repeating this makes the tests harder to read. If the readiness condition ever changes, three copies have to be kept in step. The tests should state only what they exercise and share one definition of "the main tab's entries are ready", with the same behaviour as today.

Right now webEntryOpensItsLink, phoneTopUpEntryOpensTheNativeScreenOrTheProvidersPage and loggedOutTapsOpenLogin each inline the same sequence. First, TestSupport.waitUntil polls until a.findViewById(R.id.sCateList) is non-null, with a comment that the tabs come with the categories' answer. Then the view is looked up. Then waitUntil polls until entries.getCount() == 15. Only after that does each test click a position (10, 7 or 4) and assert what opened. The setup before the wait also differs: two tests log in with different numbers, and one only starts the server. That setup should stay in each test, so only the wait and lookup are shared.

I'll pull the wait into a private static helper in the test class. It takes the AppMainActivity and returns the AbsListView once both conditions hold, and a short doc comment carries the old inline explanation. Each call site becomes a single line. The two waits have to stay in the same order. The first guards against findViewById returning null before the categories answer arrives, which is why the lambda re-queries the activity instead of holding a view. The second lambda closes over the found view, which must be an effectively final local inside the helper. The count of 15 stays exactly as it is. I keep the helper local to this class, beside the existing click helper, rather than moving it into TestSupport. It depends on this screen's view id and entry count, so it doesn't belong in a general utility. The same kind of tidy-up, a local helper replacing repeated ViewHolder creation and binding, is happening in AppShopTypeAllActivityTest.

No production code changes and no assertions change. What pins this down is that the three tests still click the same positions and assert the same activities and EventBean flags, so they should pass as before. The only risk is getting the wait order or the count wrong in the helper.